On the notifications screen, a failed or non-200 load leaves the list stuck. After one bad reply or network error, neither pull-to-refresh nor scrolling to the bottom fetches anything again until the screen is reopened. The "loading more" row at the bottom can also stay on screen for good. Trying to refresh or page while offline has the same effect. A reply that arrives after the user has left the screen should be ignored. After any failure or offline attempt, the list should recover and allow another try.

Right now the refresh listener and the scroll listener both check `isLoading` before starting a request, and both set it to true before calling the loader. The scroll path also appends a null entry to `notificationListDataArrayList` so the adapter shows a footer row. The only place `isLoading` goes back to false is inside the 200 branch of `onResponse`. The comment there says so outright: non-200 replies and failures leave it as it is. A single server error or timeout therefore locks both entry points for the rest of the activity's life, and the null footer is never removed.

The offline case fails in a related way. The loader's own doc says that offline it does nothing beyond stopping the refresh spinner. By the time it runs, though, the caller has already set `isLoading` to true, and offline no callback will ever clear it. The fix that fits best is to check `UtilityMethods.isInternetAvailable(activity)` in both listeners before `isLoading` is set or a footer is appended. That way an offline gesture simply doesn't start a load. Clearing the flag inside the offline branch of the loader would also work. But the scroll path would still need to undo the footer it already added, so gating at the caller is simpler.

For the error paths, I want a single helper that both the non-200 `else` branch and `onFailure` call. It resets `isLoading`, and if the last element of the list is null, it removes that element and notifies the adapter at the old last position. Checking for a trailing null, instead of removing blindly, matters because a pull-to-refresh never adds a footer. The helper must not drop a real item in that case. The size check guards an empty list. I'm leaving the 200 branch's own reset as it is and only fixing the comment there. I'd rather not duplicate footer removal on the success path, since that path probably handles the footer already as part of rebuilding the list.

There is also a lifetime issue. `recyclerView`, and going by how the list is handled, probably the list itself, appear to be held statically. A callback that lands after the activity is destroyed could touch views that no longer belong to any window. I'll override `onDestroy` to null `recyclerView`, but only when it still refers to this activity's own view from `findViewById`. A newer instance may already have replaced the field, and I must not clear its reference. In `onResponse`, after dismissing the progress dialog, I'll return early if `isDestroyed()` is true, so a late reply doesn't rebuild state for a screen that is gone. Dismissing the dialog first keeps it from leaking. Whether `onFailure` needs the same guard still needs a look. `endListLoading` does touch the adapter, though it only mutates the list and notifies.

Edge cases: a refresh that fails leaves the existing list as it was, with no footer to remove, and allows another refresh right away. A paging failure removes the footer, and scrolling again retries with the same `last_id`, because the cursor only advances on success. Offline gestures still need to stop the refresh spinner. Whether the listener does that when it skips the load needs checking against the code outside the lines I'm changing. The non-200 branch may also need to stop it.

A test should pin down several behaviours. A non-200 reply and a network failure each clear `isLoading` and remove a trailing null footer without removing a real last item. Pull-to-refresh and scroll paging do nothing while offline and leave `isLoading` false. A response delivered after `onDestroy` leaves the list untouched. Destroying an older instance doesn't null a newer instance's `recyclerView`.